A lifecycle owner obtained with rememberLifecycleOwner for a Swing component should follow the window that actually holds the component. When that window is a separate frame, not the window hosting the composition, minimizing it should move the lifecycle to STARTED, and restoring it should bring it back to RESUMED. Nothing currently checks this case, so a regression could quietly leave such components RESUMED while their frame is minimized, or stuck in STARTED after it is restored. A test for this case is wanted.

The existing tests in SupportTest check how rememberLifecycleOwner moves through CREATED and DESTROYED for components inside the composition's own window. What they probably do not pin down is the case where the component lives in a different top-level frame, so the owner has to track that frame's iconified state and not the host window's. The lifecycle code probably already reacts to window state changes. I intend to lock that behaviour down with a test rather than change the runtime code, but I still need to confirm the existing listener is attached to the component's own window.

The awkward part is getting a component from a separately built JFrame into the composition. I hold the JPanel in a mutableStateOf and only call rememberLifecycleOwner once it is non-null, assigning the result to a lateinit owner. After building and showing the frame, awaitApplied gives the recomposition time to run so the owner exists before the first check. I expect RESUMED first. Then I set extendedState to Frame.ICONIFIED and expect STARTED, then Frame.NORMAL and expect RESUMED again. Finally I dispose the frame so it does not leak into other tests.

A window manager under test, headless or virtual, may never send a WINDOW_STATE_CHANGED event for a programmatic state change. So the helper sets extendedState and also dispatches a WindowEvent by hand carrying the old and new states. The assertions come directly after dispatchEvent with no waiting. That relies on the listeners running synchronously on the current thread, probably the EDT inside inWindow, which is worth checking. A duplicate event, if the window manager sends one as well, should be harmless because the state it reports is the same.